The image-type parser interface does not compile: it names Glide's nested image-type class in a form the Java compiler cannot resolve. As a result, anything that implements or calls the interface fails to build. It should refer to Glide's real type so that parsers compile and return values callers can use.

Right now the import and both getType signatures spell the type as ImageHeaderParser$ImageType. A dollar sign is legal in a Java identifier, so javac treats this as a lookup for a top-level class with that literal name in com.bumptech.glide.load. No such class exists, because the type is nested inside ImageHeaderParser. Its dotted form is ImageHeaderParser.ImageType. I could import the outer class and qualify each use. Importing the nested type directly is simpler and keeps the two getType signatures short as plain ImageType. I still need to check that no other ImageType in this package or among its imports would clash with that simple name. The readHeaderValue contract stays as it is.

Implementers have to match the interface. ExifOrientationParser currently declares getOrientation(InputStream, ArrayPool) with @Override. That method overrides nothing, so I rename it to readHeaderValue. Its body, which defaults the orientation to 1 when the tag is missing or fails to parse, stays untouched. Other implementers and callers probably need the same check. A test should confirm the module compiles and that an implementer's readHeaderValue actually overrides the interface method. It should also pin that orientation defaults to 1 when the EXIF tag is missing.